In the request bean for standard path planning (StanderPathParamV3Bean) and in the nested class that holds a points list, most setters name their parameter by its type: `list` or `num`. Stack traces, IDE hints and generated docs therefore tell the caller nothing about which value a setter expects. A few setters in the same class already use the field name, such as sprayWide and tag. I want every setter in the class to name its parameter after the field it assigns. Nothing else should change: not behaviour, not signatures, not field names, and not the serialized JSON keys. Related land and path beans get the same cleanup.

Today the setters for bounds, device_position, no_sprays, obstacles, start_position and the nested points all take a parameter called `list`, and setDirection takes `num`. Each list setter first calls Intrinsics.checkNotNullParameter with the message "<set-?>" and then assigns the field. setDirection takes a nullable Integer with no check. Other setters in the class, like setBounds_safe_distance(boundsSafeDistance), setObstacle_safe_distance, setSpray_wide and setTag, already use descriptive names. The problem is only that the naming is inconsistent and the generic names carry no meaning.

My plan is a rename of parameters only. I will use points, bounds, devicePosition, direction, noSprays, obstacles and startPosition, following the camelCase style the existing double setters use. I am deliberately not renaming the fields themselves, such as device_position and no_sprays, to camelCase. Those names probably double as JSON keys for the path-planning service, and changing them would alter the payload. I am also leaving the "<set-?>" message string as it is, so any null failure reads exactly as before. The null check still runs on every list setter, and setDirection still accepts null.

The one edge case is shadowing. Once the parameter shares the field's name, every assignment has to use `this.` explicitly, or the field silently stays unassigned. I will go through each setter for that. Java parameter names are not part of the binary signature, so callers do not need to change. The same pattern exists in LandBody, LandV4Bean, StanderPathResultBeanV3 and IdentifyResultLandBean, and I will align those in the same pass. A test should set each field through its setter and read it back through the getter. It should also confirm that passing null to a list setter still throws, and that the serialized JSON keys are unchanged.